Opening the data traffic page saves the traffic plan even when the user has not changed anything. When the page fills its three spinners (plan type, month day, unit) from the loaded data, the selection callbacks fire after the first one and trigger a save. Only real user changes to a spinner should save the plan.

Each spinner listener checks a readiness flag on pageState (planTypeReady, monthReady, proguardReady). The first selection after a reset only raises the flag, and every later selection calls saveTrafficPlan. The trouble is that setSelection, which the page uses to show the loaded values, reports its selection later through onItemSelected. That callback can arrive after the flag is already set, so it looks like a user change and triggers a save that does not change anything.

Rather than changing how and when the flags are reset, I compare the reported position with the value already in dataModel: dataModel.mode for the plan type, usageList.get(2).unit minus one for the month spinner, and unitIndex for the unit spinner. A selection equal to the stored value is then never a change worth saving. This depends on saveTrafficPlan updating those dataModel fields after a real change, which still needs checking. The usageList index 2 access also assumes the list is filled before the listener fires. Tests should check that showing loaded values saves nothing and that choosing a different item does save.